The use-credit bill editor has no test for picking a bond bill (cfm_loanbill_bond) as the source business bill. Today the suite only registers bonds with a plain, non-entry mapping, so nothing checks how a bond with several investors is handled. We want coverage showing that once bonds are mapped per investor row, picking a bond fills in the investor of the bank-type row as the creditor, takes that row's amount as the business amount, and offers the bond's investors in the creditor lookup. Without it, regressions in multi-investor bond handling would go unnoticed.

The setup registers the bond entity through config(0, "cfm_loanbill_bond", ...) with no entry, creditlimit and amount as the credit fields, and creditorg as the creditor. The syndicated-loan mapping for SL, by contrast, points at banksyndicate_entry with row-level fields and an entry-level bank. There is no case where a bond is configured at the entry level and then picked into a new use-credit bill, so the per-row behaviour for bonds is untested. The test file is the only file I am changing, so this is about pinning down behaviour the editor should already have.

First I add a BOND constant next to SL, LC and CL and use it in the existing setup config call. The test needs the entity name several times, and a constant avoids drift between spellings. Then, at the end of the test that already exercises bizbilltype and banktype, I reconfigure the bond through config(4, BOND, ...). The mapping points at investor_entry with e_creditlimit, e_amount and e_investor as the creditor, plus the "1" flag that the SL mapping also uses for its entry-level config. I am inferring that this overrides the setup's bond row; I should check what the first argument of config means before relying on that.

The data has two investor rows: bank2 as "innerunit" with 200, and bank3 as "bank" with 600. The type split is the interesting edge case. Only the bank-type row should count as the creditor, so after pickBill the finorginfo field should be bank3 and businessamount should be 600, not 200 and not 800. The lookup, however, should list every investor of the bill, including the inner unit. I build the bond with BusinessDataServiceHelper.newDynamicObject and save it through SaveServiceHelper directly, because the existing save helper takes flat field pairs and cannot fill entry rows.

The assertions cover the defaulted creditor, the defaulted amount, and the list the finorginfo lookup offers. The expected list mixes bank2.getPkValue() with the bank3 object itself, which looks inconsistent. I still need to confirm what listed returns, and that bank3 is actually defined in this test, before trusting that expectation.